When the splash screen is destroyed before its 5-second timeout fires, for example on recreation after a configuration change or a language switch, the pending timeout still runs and can navigate away from a screen that no longer exists. A recreated splash also posts its own timer, so the stale one may trigger a duplicate or premature navigation. The old screen's timeout should do nothing once that screen is gone.

Right now onCreate calls new Handler().postDelayed with onTimeout after 5000 ms and keeps no reference to the Handler, so nothing can cancel it. When the activity is destroyed and recreated, the old instance's lambda still fires, calls onTimeout on a dead activity and may call navigateNext. The navigate-once guard is per instance, so it doesn't stop this: the new instance has its own guard and posts its own timer. I'll keep the Handler in a field, timeoutHandler, and in onDestroy call removeCallbacksAndMessages(null) so the pending callback goes away with the screen.

I could check isDestroyed inside onTimeout, but cancelling at the source is cleaner and also drops the reference the lambda holds to the activity. onDestroy assumes onCreate reached the point that assigns timeoutHandler. If onCreate can return earlier, that needs a look, because there would be a null dereference there. A test should recreate the activity before 5 seconds pass and check that only one navigation happens, and that it comes from the new instance.